The options menu code calls the free-apps entry by names that say "ads". The flag that decides whether the free-apps icon is offered is called `adsAvailable`, and the image it uses is `freeAdsImage`. That is confusing, because the same screen also has a separate "remove ads" entry controlled by `removeAdsShown`. A reader can easily take `adsAvailable` to mean that ads are being served, when it only tracks whether free apps are enabled. The names should plainly describe the free-apps option so that the menu logic reads correctly. On-screen behaviour and the image asset must not change.

In `MenuCanvas`, the boolean `adsAvailable` is set only from `AdXDController.isFreeAppsEnabled()`, once in each branch of the setup code. It then picks the options-screen layout. When it is true and `removeAdsShown` is also true, `menuCount` is 7; when it is true and `removeAdsShown` is false, `menuCount` is 6. The icon arrays follow the same split, and slot 5 holds `midlet.images.freeAdsImage`, which the image bank loads from "/options/free-aps.png". The flag has nothing to do with ads at all. It means "show the free-apps item", so next to `removeAdsShown` the current name is misleading.

I plan to rename the field to `freeAppsShown`. That matches how the `removeAdsShown` flag beside it is named, so both conditions in the 7-item and 6-item branches read as "which extra options are visible". I will also rename the image field in the image bank from `freeAdsImage` to `freeAppsImage`. One alternative is to leave the field alone and add a comment, but a comment does not stop the next person from misreading `adsAvailable && removeAdsShown`. Another option is to drop the flag and call `isFreeAppsEnabled()` wherever it is needed. I reject that because the flag is read in several places while the screen is being laid out, and caching it keeps those reads consistent with each other.

The image rename crosses files. The declaration and the `Image.createImage` assignment in the image bank change, and both slot-5 assignments in `MenuCanvas` change with them. Anything else that touches `freeAdsImage` or `adsAvailable` has to be found and updated, otherwise the build breaks. I still need to search the project for other uses. The resource path "/options/free-aps.png" stays as it is, since renaming the file would mean a packaging change with no benefit. This is purely a naming change. Every assignment keeps its value, every condition keeps its shape, and the `menuCount` values of 7 and 6 do not change.

Testing should confirm that behaviour is unchanged. With free apps enabled and remove-ads shown, the options screen should have 7 items with the free-apps icon in slot 5. With free apps enabled and remove-ads hidden, it should have 6 items with the free-apps icon still in slot 5. With free apps disabled, the free-apps icon should not appear. A clean compile with no leftover references to the old names also counts as part of the check.